The factory that builds ValidityChecker declares itself and its three inputs (Context, EventTracker, DialogPresenter) against an unclear type, a_2, instead of the standard javax.inject.Provider the file already imports. It therefore does not fit the rest of the dependency wiring. It should be a properly typed provider of ValidityChecker that takes standard providers, so it can be wired like its sibling factories.

Right now ContextServiceFactory implements a raw a_2, and its fields, constructor and static create all take a_2<Context>, a_2<EventTracker> and a_2<DialogPresenter>. The javax.inject.Provider import sits there unused. Whatever a_2 is, it is not what the DI wiring hands around, so anything producing standard providers can't feed this factory. I'll switch every a_2 to Provider and have the class implement Provider<ValidityChecker> rather than a raw type, so get() is typed. I could keep a_2 and add an adapter at the call sites, but that only spreads the unclear type further. Sibling factories like CacheFactory and TtsControllerFactory are getting the same treatment. CacheFactory becoming a Provider<EventTracker> means it can fill the serviceProviderProvider slot directly.

I still need to check that the existing get() declares a ValidityChecker return, so it matches the interface. I also need to check that every caller of create or the constructor now passes Provider instances. The class comment says each get() builds a new ValidityChecker and keeps nothing between calls, and I'm not touching that. A test should build the factory from stub providers, call get() twice, and confirm it returns two distinct instances.